In the shop, when a user redeems items from a product's detail screen and presses back, the product grid still shows the old remaining count for that item. The grid should show the new stock right away, so users are not misled into thinking stock is still available.

Today the detail screen broadcasts the new total, and ShopCountReceiver writes the "totalnum" extra into activity.goods.get(index).number. That updates the backing data, but nothing tells goodsAdapter the data changed. So a grid row that is already bound, such as "手机支架 | 15积分 | 剩余N件", keeps its stale text until something happens to rebind it. The simplest fix is to call notifyDataSetChanged on the adapter right after the number is set, inside the existing null check, so a missing extra still does nothing. Rebinding a single row would be tighter, but a full notify on a small grid costs little and needs no view lookup.

The test has to pin down the user-visible result. In the existing flow it should first scroll gridView so the 手机支架 row is on screen. After the purchase and share, it presses back and checks that the grid row shows stock minus two.